App-open ad revenue events can report a null or wrong monetization network. The network name is looked up from whatever ad is currently stored when the paid event fires. Each revenue event should name the ad source of the ad that actually earned it, so revenue attribution is accurate.

In onAdLoaded, the callback stores the ad in loadedAppOpenAd and attaches an OnPaidEventListener. Inside that listener, monetizationNetwork is read through loadedAppOpenAd?.responseInfo. The paid event fires later, usually after the ad has been shown. By then loadedAppOpenAd may have been cleared, which gives a null adSourceName. Or a newer ad may have replaced it, which gives another ad's source. The existing comment even admits the null case. The cause is that the lambda reads the mutable property rather than the ad it belongs to.

The fix is to read responseInfo from the callback parameter ad, which the lambda captures and which always refers to the ad being paid for. I could also copy the property into a local val first, but ad is already that value and needs no extra name. The listener could be registered on ad directly as well, but I am keeping the registration as it is. valueMicros and currencyCode come from adValue and are unaffected. The comment needs rewording to describe the new behaviour. A test should load one ad, then clear loadedAppOpenAd or load a second ad, fire the first ad's paid event, and check that the first ad's adSourceName is reported.